The handler spells out the fake root element's name as a bare string in two places, while the extractor that opens that root in HTML mode defines the name separately. If the two ever drift apart, HTML-mode text capture and start tracking break silently. The handler should use the extractor's single definition.

Right now the handler compares against the literal "__fakeRoot__" in two places. The first is the text-acceptance check, which looks at the bottom element of elementStack. The second is in startElement, which decides whether atStart becomes false. The buildDoc code in the extractor opens that root, and the extractor already owns a FAKE_ROOT name. So the handler is keeping a second copy of a name it does not own. I'll point both checks at AnnotationDocExtractor.FAKE_ROOT and not add a local constant, because a local one would just be a third copy.

I still need to confirm that FAKE_ROOT holds exactly "__fakeRoot__" and that the handler can reach it. If either is off, behaviour shifts quietly. The intent is no change in behaviour. A test should check two things in HTML mode: text directly under the fake root is still collected, and starting the fake root element leaves atStart true while the first real element clears it.